The payment-failed screen's view binding is hard to work with. Its fields are called firstText through twelfthText and actionButton, so nothing says which text is the message, which is the help or link text, or what the button does. The view and layout references are opaque single letters or short codes such as R.layout.n and R.id.O. Fragment code that fills this screen ends up guessing. The binding should expose descriptive names for the views whose roles are clear, and it should point at readable layout and id names. Its behaviour must stay the same, so that screen code reads clearly and stays correct.

FragmentPaymentFailedBinding inflates R.layout.n. In bind it looks up each child with ViewBindings.findChildViewById inside a labelled missingId block, and it stops at the first lookup that comes back null. The ids are R.id.l, R.id.H, R.id.O, R.id.Q and so on through R.id.v1. The fields are mostly positional: firstText through twelfthText, a generic actionButton, and three guidelines. Why the resources have such short names is unclear. What matters is that neither the fields nor the ids say anything about what each view shows. Anyone writing the failed-payment fragment has to look at the layout to learn that one text is the reason and another is the retry action.

I want to rename in place without moving anything. For each view whose role is clear, I give the field, the constructor parameter, the assignment, the bind-time local and the id reference the same meaningful name. That gives messageText, helpText, linkText, reasonText, bodyText, detailText, footerText and retryButton, with ids such as R.id.parking_message_text and R.id.parking_retry_button. The guidelines, the timer include, the icon and the scroll view keep their field names but get readable ids. The layout becomes R.layout.fragment_payment_failed. The remaining texts, eighthText to twelfthText, keep their ordinal names because I can't yet say confidently what they hold. Their ids become readable ordinals such as parking_eighth_text, so at least the reference is legible.

A tempting shortcut is to rename only the public fields and leave the local variables and constructor parameters alone, since those are private. I won't do that. The constructor takes a long run of TextView parameters, and the final call in bind passes them by position, so a swapped pair still compiles and silently binds the wrong view. Keeping local, parameter and field names identical, and keeping the existing order exactly, is what makes the call easy to check by eye. I am not reordering anything, only renaming.

Some edge cases need care. The scroll view id is also looked up in another layout. The lookup is scoped to this rootView, so the shared name is harmless, but the new shared name has to be the same in both layouts. The expiration timer include is the same situation: the payment binding resolves it as parking_expiration_timer as well, and ExpirationTimerBinding.bind still binds its inner views relative to it. The cast of rootView to ConstraintLayout still happens only after every lookup succeeds. When a lookup fails, id still holds the failing id, so the error now reports a readable resource name.

Other things have to move with this. The layout XML must declare exactly these ids and carry the new file name, or bind will fail at the first mismatch. Every fragment or helper that reads firstText, actionButton and the like needs updating, and it probably needs a review that each old reference maps to the right new field, because the mapping is by role, not by any obvious pattern. The related bindings for the parking summary, parking list item and payment screens are getting the same treatment. Their shared ids should stay consistent with this one.

A test should inflate the layout through the binding and confirm bind returns without throwing. It should then check that each named field is the view carrying its matching id: messageText has parking_message_text, retryButton has parking_retry_button, and so on through twelfthText. That catches any swapped constructor argument. A second check could remove one view and assert that the failure names that view's resource.